The database helper objects, including the action-folder helper, still reach the user and data managers through the old `get()` accessors. The way those two singletons are accessed is changing across the project, so these call sites must move to the new access path. The goal is for the project to build cleanly while behaving exactly as before. Queries stay scoped to the current user's uuid, new rows are stamped with it, and the same data types are reloaded after saves and deletes.

Right now `queryByUser` filters folders by `UserManager.get().currentUser?.uuid.orEmpty()`, skips rows whose `DataStatus` is 4 and orders ascending by `Sort`. `save` stamps a new folder's `userId` from the same accessor, sets `dataStatus` to 2 and uses the current millis as `sort`, then calls `DataManager.get().reload` with data type 4. `delete` also triggers that reload. The manager singletons are now reached through a different path: `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. Why the user manager's entry is called `chartManager` is unclear, but it is the accessor to use. I swap each call directly rather than adding a private wrapper in this helper. The sibling helpers (`ActionChainDBHelper`, `SummaryDBHelper`, `EventTypeDBHelper`, `TaskDBHelper`, `EventDBHelper`) get the identical substitution, and a local indirection in just one of them would be inconsistent. Other callers of the old accessors probably need the same change and still need a look.

Nothing else moves. A null current user still yields an empty-string filter in queries and a null `userId` on insert, because the `?.` and `orEmpty()` chains are untouched. A test should pin four things. `queryByUser` returns only the current user's folders whose status is not 4, in `Sort` order. A fresh save sets `userId`, `dataStatus` 2 and a millis `sort`. Saving and deleting an existing folder each trigger a reload of type 4.